Two spots in the messenger repository use terse local names that are hard to read. In the group-settings broadcast, the join-approval flag is held in a variable called `ja`. In the media-count lookup, the message DAO is held in `m`. Rename both so their meaning is clear, with no change in behavior or in the data sent.

In broadcastGroupSettings I read `securePrefs.groupJoinApproval[groupId]`, defaulting to false, into a local named `ja`. I then put it into the "gadd" payload under the key "ja". Using the same name for the local and the wire key makes the code read like protocol shorthand, not like a value. I will rename the local to joinApproval. The map key "ja" has to stay exactly as it is, because that string is what receivers of the payload probably parse. Renaming it would change the message format, not just readability.

In getMediaCounts the DAO is bound to `m`, and I will call it messageDao. The existing comment says MediaCounts takes its arguments by position in the order images, files, links, so I must keep the three calls in that order. Both edits only touch local variables, so nothing outside the file needs updating. A test worth keeping checks that the broadcast JSON still carries "ja" with the stored flag, and that getMediaCounts maps each count to the right field.